The ad event reporter builds its banner fill and banner show events and starts its refresh coroutine through calls with unclear names: a JSON type `k_2` with methods `i` and `j` that take their arguments in opposite orders, and a launcher in `xi`/`cj`. `AdInfo` is also imported from `admodel`. This code is hard to read and easy to get wrong, and it should build against the standard Gson `JsonObject` and kotlinx.coroutines APIs and the `ads.model` package. The events sent to the sink must keep exactly the same keys and values, and the refresh coroutine must still start on the main dispatcher.

Right now two paths in the reporter build an event object and hand it to `AdReportConfig.eventSink`, but only if a sink is set. The fill-refresh path writes the event name, timestamp, channel id, load time, network, scene id (under both "sc9n" and "gz30"), duration and request id. The show-refresh path writes the same kind of fields plus ad unit, show id and a price. The price is first divided by 1000 to nine decimals with HALF_UP. After the show event has gone out, a `BannerRefreshCoroutine` is started through `xi.h_2.c(scope, cj.t_2.a, 0, ..., 2)`.

The problem is that none of these calls say what they do. The JSON type `com.google.gson.k_2` has two setters. `j` takes the key first and `i` takes the value first, so every line needs checking to see which argument is the key. The launcher has the same trouble: a positional start value of 0 and a trailing mask of 2, with no names on either. Other parts of the module are moving to readable Gson, to kotlinx.coroutines, and to `ads.model.AdInfo`. This file has to move with them or it stops compiling against the new `AdInfo` import.

For the JSON, I'll switch to `JsonObject.addProperty(key, value)` everywhere and put every pair in key-first order. The real risk is a key and value swapped while rewriting an `i` call, so I'm checking each one by hand. That covers timestamp, "o8mi", "dyyo", "sc9n", "gz30", "jr0s" and "lrsr", plus the `j` calls, which are already key-first. Gson's overloads take `Number` for the long, int and double values and `String` for the ids, so the values should serialize the same as before. I still need to confirm the type of `adInfo.network`. The key strings stay exactly as they are. I won't rename or interpret them, because whatever reads them downstream depends on the literals.

For the launch, there are two options. One is a small wrapper that keeps the ordinal-and-mask call shape. The other is calling `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'm going direct, because then every argument has a name and nothing depends on what start ordinal 0 or a mask of 2 happen to mean. I'm using `GlobalScope` for the scope and the main dispatcher for the context. The interstitial adapter's "Load on the main dispatcher" comment is attached to the same `cj.t_2.a` argument, and `NoopAdapter` is being moved to `Dispatchers.getIO()`, so `cj.t_2.a` is most likely Main. The local `dispatcher` variable was never used and still isn't. I'll keep it pointing at `Dispatchers.getDefault()` so nothing else here changes, and leave removing it for later.

The same substitution applies in `AppOpenAdProvider`, `AdEventForwarder`, `AdCallbackBridge`, `AdMobInterstitialAdapter` and `NoopAdapter`, and `AnalyticsReporter` gets the same JSON rewrite. The coroutine body classes, including `BannerRefreshCoroutine`, need a look to make sure they implement `Function2` in the form `launch` accepts from Java. The sink interface's `send` parameter type also has to accept `JsonObject`.

For tests, I'd install a capturing sink and then check each event's keys and values against a known `AdInfo`. The checks should cover the scene id appearing under both "sc9n" and "gz30", and a price of 2.5 coming out as 0.0025 under "lrsr". A second test should run with no sink set and confirm nothing is sent and nothing throws. A third should confirm the refresh coroutine starts only after the show event has been sent, with a test Main dispatcher installed.